The topic channel list fragment no longer builds against the updated shared fragment base classes and list adapter. The Context and Activity members, the page counter, the empty-view error-type API and the item-click listener it relies on have changed shape, and PartyFragment and PoliticFragment are being moved to the new forms too. Bring this fragment up to date so it compiles again. Paging, the empty and error states, item clicks and the login prompt must behave exactly as before, because users of topic channel pages should notice no difference.

This fragment currently reaches into its base class through `mContext` and `mActivity`. It tracks the current page in `pageNum`, sets `emptyView.errorType` with property syntax, and registers an untyped `BaseQuickMultiAdapter.OnItemClickListener2` whose `itemClick` takes `item: Any`. The neighbouring fragments being updated now use `context` and `activity` where they used `mContext` and `mActivity`. PartyFragment also calls `setErrorType(...)` explicitly, and its `itemClick` takes a typed `NewsItemBean?`. So the old members this file depends on have probably been renamed or dropped in the shared base, and this file has to follow.

The Context and Activity references are a straight rename. The router injection, presenter creation, `NewsListAdapter`, the divider, the refresh header, `LinearLayoutManager`, `AppNavigator.openNewsItemWithView` and the `promptLogin` call all switch to `context` and `activity`. One thing I want to check is nullability. If `context` resolves to the nullable Fragment getter, then handing it to constructors that expect a non-null Context could either fail to compile or defer a null into those classes. That calls for a quick look at the parameter types and at when `initViews` runs relative to attach.

For the empty view I call `setErrorType(n)` directly. Kotlin's property syntax only works when a matching getter exists, so the setter probably no longer pairs with one. The codes stay as they are. Loading starts at 2. An empty first page gets 9, and any other result gets 4, including an empty later page. If nothing is shown after a network error, the code is 1; otherwise the footer's network-error tap retries `loadNextPage()`.

The page counter is the subtle part. I am renaming this fragment's `pageNum` to `pageStatus` and not keeping the old name. The base list fragment family is probably where a `pageNum` now lives, since TopicFragment reads and increments an inherited `pageNum`. Reusing that name here risks clashing with or shadowing an inherited member whose meaning is different. The logic must not move at all. `initViews` and `onRefresh` reset the counter to 1 and request that page. `loadNextPage` requests counter + 1. `handleTopicChannelList` and `handleTopicDetailJson` overwrite the counter with the server's `getPageNum()`, not the page that was requested. `renderNewsList` clears the accumulated content list, or passes `refresh = true` to the adapter, only when the counter is 1. The JSON-overflow rule also stays: when the total is above 50, the JSON slice is non-empty and under 50, and everything in it has loaded, the counter jumps to 5 and load-more is re-enabled. Every read and write has to move together, because one stale `pageNum` left behind could compile against the inherited field and quietly break paging.

The click listener becomes `OnItemClickListener2<NewsItemBean>` with a typed `itemClick`. The existing `item as NewsItemBean` cast then turns into a harmless no-op. I can leave it or drop it; the comment about non-NewsItemBean items throwing would be out of date in either case. The click still sets the topic child id from `topicBean!!` and opens the article with `fromType = 3`. The follow handler keeps reporting `getIsSubScribe() != 1` and prompts login when the user is not logged in.

For tests I want to pin down the paging behaviour. A first page replaces the list and a later page appends. `loadNextPage` asks for the server-returned page + 1. The overflow case moves the next request to page 6 and clears no-more. A pull-to-refresh re-enables load-more. The empty-view codes should also be checked: 9 for an empty first page, 4 otherwise, and 1 only when the adapter is empty on error. A click test should confirm that the topic id is attached before navigation. Other callers of this fragment's old member names probably also need a look.